The guaranteed-delivery tests pass without proving much. A resend that is "not received" could mean nothing was resent at all. The default failure handler is only checked to exist, not to be registered. Sender timeouts ignore the cases that matter in practice: a message with its own longer delivery timeout, or one deleted by the application. Nothing checks duplicate detection or sequence-number wraparound, or that a reused slot in the file spool keeps the new message's times after a reopen. The tests should pin these behaviours so regressions show up.

Today the resend part of the GMD test calls gmdMsgResend and gmdResend on one end and then asserts that the other end's next(0.5) returns null. That is too weak. If the resend never reached the wire, or was still in flight after half a second, the assertion passes all the same. What I want to show is that the copies really arrive and are then thrown away as duplicates. So I poll the receiving end with read(0.2) until getTrafficMsgsRecv reaches 3, with a five-second deadline. Then I assert exactly 3 traffic messages and zero in getNumQueued. That separates "received and discarded" from "never sent".

The failure-callback test only checks that getDefaultGmdFailureCb is not null. A default handler that exists but was never registered would still pass. I look it up with lookupProcessCb against TIMEOUT-independent keys (its own process callback, GMD_FAILURE, null argument) and assert it is the same object, so it has to be a real registration.

The timeout scenario is widened on purpose. With TIMEOUT_DELIVERY at 0.3, I also send a guaranteed message whose own delivery timeout is 60 seconds. I send another and then delete it with gmdMsgDelete. Only "lost" should fail. The kept message must stay pending, so the pending count after the failure becomes 1 instead of 0. The error callback list must still show a single ERROR_GMD_SENDER_TIMEOUT. A second entry, or a pending count of 0 or 2, would mean the per-message timeout is ignored or a deleted message still counts. The check that the failure arrives within 3000 ms stays the same, as do the checks on its sequence number and text.

Duplicate detection and sequence numbering get a direct test on TipcGmdMemoryRepository. It covers an unknown sender, numbers at and below the highest seen being duplicates, a number above it not being one, and separate senders kept apart. The edges are wraparound. advanceSeqNum must go from Integer.MAX_VALUE to Integer.MIN_VALUE and from -1 to 1, skipping 0, probably because 0 means "no sequence number". After updateHsn to MAX_VALUE, MIN_VALUE must count as newer. After -1, 1 must be newer while -2 is still a duplicate. A plain less-or-equal comparison would get the wrapped cases wrong, so whatever backs checkHsnDuplicate probably needs a wrap-aware comparison. That needs a look when I run it.

For the file spool, I add seq 1 and 2 with a 1.0 timeout, remove 1 to leave a hole, then add seq 3 with a 100.0 timeout. The new message probably lands in the freed slot. After closing and reopening the repository, get(3) must return the ackTime that add returned, and the text "long". If the slot kept the old entry's stored times, the reloaded ackTime would come from the short timeout and this assertion catches it. Reopening through a fresh TipcGmdFileRepository with the same name and spool directory is what matters, because the in-memory state would hide the problem.

These tests may expose behaviour the repositories and the connection's timeout handling do not have yet. Any production fixes they force, for per-message delivery timeouts, wrap-aware duplicate checks, or rewriting times into a reused spool slot, belong with this. The polling loop and generous deadlines keep the resend check free of timing flakiness.